The shake screen's song recognition code talks to the ACRCloud SDK through short, cryptic names: a listener interface, a config class, single-letter config fields, and one-letter client calls. Nobody can tell what these do, and they probably don't match the SDK's documented public API, so the screen is fragile to build against and hard to maintain. The screen should use the SDK's real, readable API for configuration, start-up, recognition, result callbacks and cleanup. Shake-to-recognize must behave exactly as it does today. The same cleanup is wanted elsewhere in the app.

Today ShakeActivity implements a listener called c_2 from com.acrcloud.rec.sdk. It keeps its settings in an object of type com.acrcloud.rec.sdk.a and sets fields named h, j, c, d, e, f, g and a_4 on it. It then calls g, k, l, b and j on the ACRCloudClient. The callback methods are a(double) and c(String). It is unclear from these names which call starts recognition and which one releases the client. The only way to tell is from the comments and the surrounding flow, such as the isAcrReady and isRecognizing flags. That is the real problem. The code probably also fails to line up with the SDK's documented public surface, which leaves the build fragile.

The behaviour is fine, so the fix is to move every use onto the SDK's named API while keeping the same logic. The mapping follows from how the values are used. The listener becomes IACRCloudListener and the config becomes ACRCloudConfig. Its fields are acrcloudListener and context (both this), host from R.string.acr_host, dbPath from modelPath, accessKey, accessSecret, protocol set to NetworkProtocol.HTTPS, and reqMode set to ACRCloudRecMode.REC_MODE_REMOTE. On the client, initialisation becomes initWithConfig and the 3000 pre-record call becomes startPreRecord. The start call checked in startAcrRecognition becomes startRecognize, the call in the result handler becomes cancel, and the teardown call becomes release. The callbacks become onVolumeChanged and onResult.

I could instead wrap the SDK in a small adapter class so the activity never sees SDK names. The code itself hints at this, because all the ACR handling sits in a few methods. That adds a layer without fixing anything, though, and the adapter would still need the same renames inside it. A direct rename keeps the change mechanical and easy to review.

The edge cases are all about keeping the existing guards in place. The comment in initAcrCloud says accessKey and accessSecret must already be set before the config copies them, and that order stays as it is. isAcrReady still comes from the init result, and pre-recording only starts when init succeeds. In startAcrRecognition, isRecognizing is set first and reset if the client is null or startRecognize returns false. In onResult, the progress dialog is dismissed on every result, and cancel runs and isRecognizing is cleared only when the client is non-null. On destroy, the handler callbacks are removed, the client is released, isAcrReady is cleared and the reference is nulled, so a later shake returns early. The volume callback stays empty.

Other places need the same treatment. The application class calls com.verizon.ads.edition.a.e to initialise Verizon ads, and that becomes StandardEdition.initialize with the same context and inline id. The application class still extends a base class named b, and other short names probably remain elsewhere in the project and still need a look. The SDK dependency also needs a check to confirm it exposes these public names.

A test should pin down the observable flow. A successful init leads to pre-recording. A shake while ready starts one recognition, and a second shake during recognition does not start another. A false start result resets isRecognizing. A result dismisses the dialog, cancels the client and allows the next shake. After destroy, the client is released and startAcrRecognition does nothing. A build against the SDK confirms that the renamed API resolves.